The media player leaks resources and behaves poorly with other audio apps. When the player is re-initialised, the previous native player is never freed. After release, the periodic updater keeps running, audio focus stays held, and the media-button receiver stays registered. Focus is also requested on the system stream rather than the music stream. Releasing should fully tear the player down, and focus should be requested for music playback.

Right now `initMediaPlayer` overwrites `mediaPlayer` with a fresh `MediaPlayer()` and never touches the old instance, so every re-init leaves a native player allocated until GC, if it is collected at all. I'll release any existing instance first. I'll wrap that in `runCatching` because release on a player in an odd state shouldn't abort initialisation. `release()` only frees the player. Setup posts `eventUpdater` on `handler` with `updateInterval`, requests audio focus and registers `mediaPlayerReceiver`, and none of that is undone. The updater probably reposts itself, so after release it keeps firing against a dead player. I'll remove its callbacks, abandon focus with the same `onAudioFocusChangeListener`, and unregister the receiver. I'll do all three before the try block so they run even if the player release throws.

The focus request uses `STREAM_SYSTEM`, which is the wrong stream for playback and can misroute ducking from other apps. `STREAM_MUSIC` is correct. I'm keeping the deprecated focus and media-button APIs rather than migrating to AudioFocusRequest or MediaSession, to keep this change small. A test should check that after `release()` no `eventUpdater` callbacks remain, that focus is abandoned and the receiver unregistered, and that calling init twice releases the first player.